The translation screen resolves its colors (the status-bar-related theme colors, the loader tint for dark and light themes, and the action bar color) through a helper named `l0.b_2`, whose name says nothing about what it does. Anyone reading or maintaining this screen has to go and look it up to learn that it simply fetches a color resource. Color lookups on this screen should go through the standard AndroidX support API, so the code reads clearly and stops leaning on an obscure helper. Behaviour should stay the same.

Right now `TranslationActivity` calls `l0.b_2.getColor(this, id)` in several places. Two are inside the try block, as the fallbacks when it reads a styled attribute. The others are in the theme setup, where `isDarkTheme()` picks either the dark-theme loader color or the light-theme loader color plus the action bar color. All of these pass a context and a color resource id and expect an int color back. That is the same contract as `ContextCompat.getColor`, and its null-safety and API-level handling is what the app probably wants anyway. The helper's name is unclear, which makes the theming code harder to follow than it should be.

I'll import `androidx.core.content.ContextCompat` and replace each `l0.b_2.getColor` call with `ContextCompat.getColor`, keeping the same arguments. I'm not wrapping this in a new local helper. The AndroidX call is already the well-known idiom, so another indirection adds nothing. I'm leaving the rest of the surrounding logic alone. That covers the hex status-bar colors, the `AppUtils.tintDrawable` calls, and the odd fallback reads whose results are discarded. This change is only about how colors are resolved.

I still need to check that `l0.b_2.getColor` really just delegates to the platform color lookup, with no theme overrides or caching, so that swapping it is behaviour-neutral. I'll also search other files for remaining `l0.b_2` uses, since they probably want the same treatment. A test, or a manual check, should confirm that in both dark and light themes the loaders and action bar still get the same colors as before.